The Robolectric harness that drives the app has two flaws that make its runs unreliable. First, when it searches the view tree for a view by id, it also finds views in the content behind an open navigation drawer, so a tap can land on something a real finger could never reach. Second, its settle step only idles the main looper for a few short rounds, so background loads started through AsyncTask often have not finished, or have not delivered their results, before the next step runs. Lookups should see only what a user could touch, and settling should wait, within a bounded time, until background loads have finished and delivered.

Right now `collect` walks every child of every ViewGroup and adds each one whose id matches. For a DrawerLayout that means the content child and the drawer children are treated the same, whether or not a drawer is open. With a drawer open, a lookup by id can return a button in the content underneath, and tapping it produces interactions no user could perform. The settle routine runs three rounds of `idleFor(500ms)`, `settleDrawers` and a 50 ms sleep, then one last `idle()`. None of that pays any attention to AsyncTask work running on its real thread pool. A load that takes longer than those sleeps posts its result after we have already moved on.

For the drawer case I need to tell drawers apart from content. The DrawerLayout convention is that drawer children have a non-`NO_GRAVITY` gravity in their `DrawerLayout.LayoutParams`, while the content child has none, so a small helper can check that. In `collect` I first decide whether any drawer child of this DrawerLayout is open, using `isDrawerOpen(child)`. If one is, I recurse only into drawer children. Otherwise the behaviour is unchanged. Ordinary ViewGroups are unaffected, because the open check only runs when the view is a DrawerLayout.

For background work I could keep adding sleeps, but that would still be guesswork. Instead, after the existing rounds, I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and poll. Each pass idles the main looper, and the loop stops once the pool has no active tasks, its queue is empty, and the main looper reports idle. Between passes it pauses 10 ms. The wait needs a cap, probably because refresh timers in the app keep starting new loads and the loop might otherwise never end. So it gives up after about 5 seconds and falls through to the final `idle()`. I'll pull the sleep-and-restore-interrupt code into a `pause` helper so both loops share it.

Edge cases: the cast assumes the default executor really is a ThreadPoolExecutor, which I should confirm under Robolectric's shadows. Tasks sent to the serial executor still end up on that pool, so they are probably covered. A test should open a drawer and check that a lookup of an id present only in the content returns nothing, while ids inside the drawer are still found. It should also check that a deliberately slow AsyncTask's `onPostExecute` has run by the time settling returns.